In the account order list, if a load-more returns an empty page (for example because orders were removed after a pull-to-refresh), the already loaded orders vanish behind the empty-state view. Also, once "no more data" is shown after the last page, it never clears, even after a refresh. Loaded rows should stay visible, and paging should recover.

Right now AccountFragment shows the empty-state views (rlv gone, ivNoOrder and tvNoOrder visible) whenever mList is null or empty, whatever isLoadMore says. So an empty load-more answer hides rows the user has already scrolled through. The has-more flags also only move one way. When page == pageCount they are set off, but nothing turns them back on. A refresh that lands on page 1 of several would leave mAdapter and swipeRefreshLayout still reporting no more data.

I'll gate the empty state on !isLoadMore, so only a first page or a refresh can replace the list with the empty view. I'll add an else branch that sets setHasMore(true) and setNoMoreData(false). Since a null list on load-more now reaches the adapter branch, loadMore must be skipped when mList is null. CardFragment and the search screens need the same treatment. A test should refresh back to page 1, shrink the data so the next page comes back empty, load more, and check that rlv stays visible with its 10 rows.